The code that handles BLE readings, firmware image headers and the GATT cache refresh has grown clutter that makes it harder to read and raises IDE and lint warnings. There are casts that do nothing, temporary locals that are used once, and work whose result is thrown away. One example is a version string that is built while parsing the image header and then never used. The same kind of noise shows up in the settings and device screens. Please tidy this code so it reads plainly, with no change at all to the values it produces or to how it behaves at runtime.

In the service, the switch on `currentView` handles each measurement (active and reactive power, current, voltage, power angle) the same way. It builds a `char` from two raw bytes with `buildChar`, stores it in a one-letter local, then copies that local into `intValue`. Assigning the `buildChar` result straight to `intValue` gives the same widening from char to int, so a high byte of 0x80 or above still reads as a positive value.

The image-header parser casts `size / 4` to int. That cast is probably redundant because `size` is already an int, and if it were wider the code would no longer compile, which would show up at once. The parser also computes `currVersion`, `cv` and `s` and never uses them. The activity formats the version itself from `mFileImgHdr.ver`, so I can drop this block. It had no side effects and could not throw for any non-negative version.

`refresh` reaches the hidden GATT method through reflection using explicit `new Class[0]` and `new Object[0]` arrays, a copy of `mBluetoothGatt` in a local, and an explicit `booleanValue()`. Varargs `getMethod("refresh")` and `invoke(mBluetoothGatt)`, with the `Boolean` auto-unboxed, do the same work. I'm keeping the reflection itself and the catch-all error handling rather than reworking the approach, since that would be a real change in behaviour. The failure paths stay the same. A null `mBluetoothGatt` throws a NullPointerException inside the try. A null result from `invoke` fails on unboxing just as it did on `booleanValue()`. Both land in the catch block, which logs the error, so the method still returns false.

The sibling screens get the same treatment. That means dropping the `(View)` and `(Preference)` casts, the `(int)` cast on the parsed limit and seconds, and the no-op byte masks on zero, plus removing copies of the firmware string used only once and an unused sampling-rate string. Checks should confirm that `intValue` stays unsigned for raw bytes of 0xFF, that the block count is still the header length divided by 4, and that `refresh` returns false when no GATT connection exists.